The wallet screen still calls helper names that no longer exist after the shared helpers were reorganised. The currency picker uses the old order-card actions entry point, and the balance conversion between XBT and USDT uses the old multiply and divide helpers. These calls need to move to the current dialog and arithmetic helpers. The goal is for the wallet to build again and to keep behaving as before: the same currency selector and the same converted balances.

Today the wallet presenter opens its currency chooser through OrderCardRenderer.OrderCardActions.showOptionsDialog. It passes the title, the currency list, the selected index and a callback that hands the choice to onCurrencySelected. The renderer's companion object is now named DialogManager, and its selector entry point is showSelectorDialog. The settings presenter and the open-positions fragment already call OrderCardRenderer.DialogManager for their selectors and sheets, so the wallet should use the same name. I am keeping the arguments and the callback unchanged so the dialog behaves as it does now.

The two balance paths, around lines 1132 and 1174, convert availableBalance using PriceCache's BTC price. They multiply when the user picks USDT on an XBT account and divide when the user picks XBT on a USDT account. Both branches sit behind a price > 0.0 guard; without a positive price the selection is cleared instead. The arithmetic helpers are now multiplyPrecise and divideSafe, and other callers such as the purchase dialogs already use divideSafe. I only swap the names. The positive-price guard stays, so divideSafe is never handed a zero divisor from here. I am not reworking the conversion logic.

Other renamed calls, such as formatPadding and the affiliate sheet, live in files that are already updated. I still need to look for any remaining OrderCardActions or DialogManager.INSTANCE references in this presenter. A test should check that selecting USDT on an XBT account shows the balance multiplied by the cached price and the reverse shows it divided. It should also check that a non-positive price clears the selection instead of converting.